LoanAccount is never registered with the persistence enhancement runtime. Its field names, field types, field flags, inherited field count and persistable superclass are never handed over, so the runtime cannot discover its fields or create instances. The class should register itself when it loads.

Right now LoanAccount declares dnInheritedFieldCount as a static final. I can't find where it gets a value, and nothing in the class calls EnhancementHelper.registerClass. I'll add static final fields for the field types, field flags and persistable superclass. A single static block assigns all four values from the existing __dn init helpers and then registers the class. Registration has to come last, after every argument it reads has been assigned. A static block is better than separate field initializers because it keeps that ordering explicit in one place. Doing it lazily would mean the runtime sees an unregistered class on first use.

Static initialization runs in textual order, so I need to confirm that dnFieldNames is assigned earlier in the class than this block. Otherwise registerClass would receive null. I also need to confirm that the helper methods __dnFieldTypesInit, __dnFieldFlagsInit, __dnGetInheritedFieldCount and __dnPersistableSuperclassInit all exist. The prototype comes from new LoanAccount(), so its no-arg constructor must be safe to run during class init, with no state manager. A test should load the class, then check that the registered metadata has field type and flag arrays the same length as the names, plus the expected superclass and inherited count.